Callers outside the shortcut utility cannot tell which label a chat room shortcut is installed under. For a monologue with no title, the label is the user's own name. Code that finds or removes a shortcut by name needs that same label, or it misses the shortcut.

Today the label a chat room shortcut carries is worked out inside the shortcut utility. For a monologue with an empty title it falls back to the user's own name, and uninstallShortcut looks for that same label. Other code, probably the new chat list code, needs the same name. If it copies the rule it will drift, and if it passes the raw title it will miss monologue shortcuts. So I want one public static helper, getShortcutName(ChatroomType, String), that takes the chat room type and the title and returns the label.

The helper replaces an empty title only for ChatroomType.MONOLOGUE, and it reads the name from the buddy module's getMyName. If the module is null, the title stays as it is. It never returns null: a null result becomes an empty string. Whether the install path should call this helper too still needs a look, so the rule lives in one place. A test should cover these cases: a monologue with an empty title returns my name; a monologue with a title keeps it; a non-monologue with an empty title returns ""; and a null buddy module returns "" instead of throwing.